SavingsDataItem still implements the combined HasTitles interface, but title-related interfaces are now split into narrower title/subtitle and title-icon contracts. The savings snippet should declare the specific contracts it fulfils so it keeps compiling and rendering its titles correctly.

SavingsDataItem is a data class that extends BaseSnippetData and implements HasRightButton, HasTitles, BgColorAware, UniversalRvData and LoaderSourceProvider. It imports HasTitles from the atomiclib interfaces package. Several other parts of the codebase are being reshaped at the same time, with renames and tighter types. The title contract seems to be splitting into TitleSubtitleProvider and TitleIconDataProvider in the same package. Anything relying on HasTitles needs to pick the pieces it actually provides. This class likely relies on both, because it probably has title and subtitle fields plus an icon-capable title.

I swap the import and list both new interfaces in the class header. I keep the other supertypes and their order as they are. I still need to check that the class's existing properties satisfy both interfaces' members in name and type. I also need to check that call sites that cast to HasTitles now cast to the narrower types. A compile check plus a test that the item is an instance of both interfaces covers this.